When browsing a workspace on a runtime on this device, such as local Codex, opening a file inside a subfolder fails or shows the wrong file in the code viewer. Files at any depth of a local workspace should open just as they do for a server's project.

The file browser hands `node.path` straight to `onOpenFile`. A server gives that path relative to the workspace, so a file deep in the project opens fine there. A runtime on this device probably gives its entries' paths relative to the folder that was listed. After I open `shop/src`, `Main.kt` comes back with a path of just its name, and the viewer then looks for it at the workspace root. I could make each local backend produce workspace-relative paths. It is simpler and works for both kinds of backend to build the path in the screen. I take `state.currentPath` and strip off `state.workspacePath`, normalizing both and trimming the leading slash. Then I join that folder and `node.name`, skipping the folder when it is empty, which it is at the workspace root. Directories still open by `node.absolute`.

The Codex and Antigravity `files` implementations need to change with this. They currently take `path ?: directory` and ignore the directory whenever a path is given. They should resolve the path inside the directory, the way the OpenCode API does, so that reading `src/Main.kt` in `/workspace/shop` finds the file. A test should select `codex-local`, open a pinned `/workspace`, click through `shop`, `src` and `Main.kt`, and expect the file's text to show.